The menu starts Time Attack and Targets by setting the current level to hard-coded numbers (26 and 35). If levels are added or reordered, these buttons quietly open the wrong level. Both modes should always open the level that belongs to them.

When Time Attack or Targets is unlocked, the menu sets LevelManager.currentLevel and starts ShowMatchActivity. The comments say ShowMatchActivity and play load whatever level currentLevel names, so that value picks the mode. Today the two values are the bare literals 26 and 35. They are probably meant to match the layout inside LevelManager, but nothing ties them to it, so an edit to the level list there would break these buttons without any warning.

I will have the menu read the level number from LevelManager. I'll use a named levelTimeAttack for Time Attack and numberofLevels for Targets, which probably makes the target level the last entry. Before relying on these, I need to check that LevelManager defines both with the values the game expects, and that any other code still using the literals 26 or 35 gets the same treatment. A test should check that each unlocked button leaves currentLevel equal to the matching LevelManager value before ShowMatchActivity starts.